Several Robolectric tests simulate an app restart by launching a second MainActivity and polling it while its stored session loads, each with its own copy of the same loop. I want one shared restart helper in the test driver, so restart checks stay short and consistent across suites.

The subscription test launches a MainActivity through ActivityScenario and loops 60 times. Each pass sleeps 20 ms, idles the main looper's clock by 50 ms, waits for Compose idle, and reads isSubscribed, OR-ing the results. The auth test carries its own restartedUser function for the same purpose, probably a near copy. AppDriver already holds the rule and the shared await, so it is the natural home for a generic afterRestart that takes a reader of the new activity and returns what it read. A boolean-only helper would not serve the auth case, which needs an email.

The helper keeps the last value read rather than OR-ing, so a read that is true early and false later now counts as false. That is fine, because a restored session should stay stable once loaded. The result is nullable, since onActivity might never run. Callers assert with assertEquals(true, …), and the auth test compares the email. Both tests then drop their ActivityScenario, Looper and Duration imports. A test should pin down that a restarted activity restores the stored session's user and subscription.